The rough LOD layer repeats the same magic numbers that appear across the client. These are the 30,000,000 world-border distance, the border-minus-16 corner reach, and the level cap of 19. The config screens and other layers carry their own copies of the same limits. If one copy changes and another does not, the slider maximum, the "whole world" reach check and the level clamp can drift apart without anyone noticing. I want these limits defined once and shared, with no change in behaviour.

In `RoughLayer.configure`, the layer treats reach as whole-world when both the client's `lodDistance` and the server's `hello.maxDistance()` are at least 30000000. It then builds `dx` and `dz` as 30,000,000 minus 16 plus the absolute camera offset, and takes their hypotenuse. Otherwise reach is the smaller of the two distances. `minLevel` is clamped to 0..19, and `maxLevel()` returns a bare 19. Other code depends on the same numbers. `LodConfigScreen.sliderToDistance` returns exactly 30000000 at the top slider position, and that exact value is what makes this `>=` test fire. Nothing ties the two together today, so they only agree by coincidence.

I'll move these values into `FarPlaneConstants`, which already holds shared values such as `tileSize` and `MAX_DETAIL_RADIUS_CHUNKS`. It will gain a maximum LOD distance, a world limit equal to border minus 16, and a maximum rough level. `RoughLayer` will reference those. I'm choosing the shared constants class over a private constant inside `RoughLayer` because the distance has to match the config screen's slider. The level cap also has to match what `maxLevel()` reports, but a file-local constant would tie only that pair together. In the same pass I'll apply the same treatment to `LodConfigScreen`, `DetailLayer`'s 1..3 levels, the GPU megabyte clamp, and the start-level and smoothing slider ranges.

The values must not move. The world limit has to stay 29,999,984, or reach at a given camera position shifts. The clamp still keeps `1 << minLevel` between 1 and 524,288, so the comment about 0..19 stays accurate. A test should check that the top slider position produces a distance that `RoughLayer` treats as whole-world. It should also check that the reach at camX = 1000 still uses dx = 29,999,984 + 1000.